The sign-in flow's composables have vague or misleading names: a generic input section, a labeled row, a code-sent content block. This makes the phone, code and MAX steps hard to follow. Each caller should invoke a step whose name says which sign-in step it draws.

In ContentLambda2, the branch that the constructor fixes passes firstText, secondText, callback, onAction, the compose scope and the updated flags h to InputUi.InputSection. That name says nothing about its role. In this flow it draws the MAX code step. The sibling callers have the same problem: CodeSentContent, PhoneLoginScreen, LabeledRow and InputField all sit on AuthSupport, and their names hide which step of sign-in they render. I am pointing these callers at AuthSupport's step composables, here MaxCodeStep, rather than keeping thin wrappers under the old names. Keeping both names would leave two entry points for the same screen.

The argument order matters. The comment says firstText and secondText reach the callee in the order the constructor received them, so I keep that order and only update the comment's target name. The flags value h from u0.d_2.b0(9) stays as it is. The InputUi import becomes unused and goes. I am fully qualifying the new call, as AnimatedContentBody does. Elsewhere, some callers need explicit casts such as i9.c_2, i9.a_2 and u0.o_2 to match the new signatures, and this call still needs a look to see whether it does too. A test should check that the MAX code step renders with both texts in the same order and that onAction fires.